The Browsed tab's "clear browsed" confirmation is hard to read and maintain. It uses a dialog builder type with an unclear name and single-letter methods, so nobody can tell at a glance which call sets the title, the message or the buttons. The empty-state hook in this fragment also needs to match the name the base list fragment now expects. The dialog should keep its behaviour: title, message, OK that clears history, Cancel. It should still log the "clear_views" event.

Today, when trash is selected and getSpanCount() is above zero, onOptionsItemSelected builds a dialog through DialogUtils.createDialogBuilder. It then calls b, a, b, a and c on an l.a_2 builder. From the arguments I can work out that these set the title, the message, the OK button (which clears the manga table, empties the adapter, sets paging.setHasMore(false) and logs "clear_views"), the Cancel button, and finally show the dialog. The same pattern appears in Chapter.cancelDownload, AccountActivity and ChangePasswordActivity. So I'm switching all of them to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, rather than wrapping the old calls in helpers. DialogUtils.createDialogBuilder probably needs to return AlertDialog.Builder for this to compile, so that still needs a look.

The analytics call currently goes through AnalyticsLogger.logEvent. It moves to a_2.a from d.c.a. That name is unclear, so I'll check that this method really is the project's event logger, and that the "clear_views" key stays the same.

The other files are renaming their base-class hooks: getContentLayoutId becomes getLayoutRes, onDataLoaded becomes onDataReceived, and canShowAd becomes hideLoading. In this fragment, the empty onEmptyRefresh override becomes prepare, which probably matches a hook now declared on MangaListFragment. The @Override annotation will flag any mismatch.

Ordering inside the OK handler stays the same: the table is cleared, then the adapter, then paging is marked as having no more pages. A test should open the menu with a non-empty list, confirm OK, and check that the table and adapter are empty, paging reports no more pages, and "clear_views" is logged. It should also check that Cancel leaves everything alone, and that with zero items the selection falls through to super.